The remote screens' view models do not line up with the controller state they read from. They look up the connection status, the selected device, the connector and the brand info under names that ControllerState does not offer, and they have no way to ask whether the device in use is Bluetooth. The remote screens need this to build their connection header and to decide whether typed text is sent to the TV.

ControllerState keeps its data in a few flows: connectionState, connectedDevice and controllerInfo. It also has getters for protocol, analytics and state, which all return the same connection or status. RemoteViewModel now reaches the state through controllerManager.controller. It reads connectionStatus and connector.tvNotificationMessage from there, and it calls isBluetooth() before sending text. Other remote models probably read stateFlow, volumeState and infoFlow as well. The state does not expose any of these names.

I won't rename the existing fields, since other callers probably use them. Instead I add aliases. The @JvmField ones point at the same flow objects, so there is still one source of truth and nothing can drift out of sync. The others are plain getters: connector, connectionStatus and selectedDevice. isBluetooth() reads connectedDevice.value and calls DiscoveredDevice.isBluetooth(), which is new. When no device is connected, the value is null and isBluetooth() returns false, so text is still sent. A test should check that each alias is the same instance as its source flow. It should also check that isBluetooth() returns false for a null device and follows the device's flag otherwise.